The deep-link router no longer builds against the current app code. It reads the welfare flag from a config holder that has moved, imports a log helper from a package that no longer provides it, calls the comic-reader launcher with too few arguments, and relies on a rank-screen helper that is not available any more. Deep links should keep routing exactly as they do today. That covers the comic reader, the read-rank screen, the home rank, the video tab gated on welfare, and home update, including links parked until the main screen exists.

The router has two entry points. One handles an incoming URI. The other replays a target that was parked in DeepLinkConst because MainActivity was not running yet. Each supported path either acts at once or stores a value in DeepLinkConst. The replay step then checks those fields in a fixed order: the comic and chapter ids first, then readRank, homeRank, video and homeUpdate. It clears each field after handling it. The routing logic is sound. It just points at symbols that have moved or changed shape.

The welfare gate reads Constant.config.welfare, and that config now lives on UserSession. I will switch both reads to UserSession.config.welfare and drop the Constant import. The two reads keep their meaning. When the video link is replayed, DeepLinkConst.video is still cleared even if welfare is not 1, so the link is dropped. When a video link arrives live, it is still parked if MainActivity is missing or welfare is not 1. I keep both as they are. The log helper moves to its import from com.melvitix.tools.utils, and the call sites stay the same.

SkipUtil.skipComicReadActivity now takes a fourth parameter. There are three call sites: the live path with both ids, the replay of the parked ids, and the comic branch inside deepSkip. I will pass null at each one. My reading is that null means "no extra context", but I still need to check what that parameter carries in SkipUtil before I rely on it. The guard that opens the reader only when both comicId and chapterId are non-empty stays as it is. deepSkip still runs afterwards and routes by path.

I could bring back a skipRankActivity-style helper in SkipUtil. But the homeRank branch already starts its screen straight from ActivityUtils.getCurrentActivity(), and readRank can follow the same pattern. So both the replay and the live readRank branch will start ReadHotRankActivity with a "from" extra set to "deepLink". That keeps the source tag the old helper received as its argument. When there is no current activity, the launch quietly does nothing. On replay, DeepLinkConst.readRank is cleared anyway. That matches how homeRank already behaves, so I accept it. The readRank field still holds only the path string, and later code only checks that it is non-empty.

Other files in the same build are being brought in line with changed signatures too, such as the task dialogs, the welfare entry click listener and the welfare activity. That suggests the codebase-wide API churn behind this breakage. I should confirm that ReadHotRankActivity is the screen the old rank helper opened and that it reads the "from" extra. I also need to check that Intent is imported in this file, since the new launches use it.

Tests should pin down several things. A replayed readRank starts the rank screen with from set to deepLink and then clears the field. Parked comic ids open the reader only when both are present, and both are cleared afterwards. The video link switches tabs only when UserSession.config.welfare equals 1, and on replay it is cleared either way. The replay order is kept, so when several fields are set, only the first matching branch runs.